The helper methods in KBRequester behind the company-user request pipeline and the POST request have unclear names like _lambda$requestCompanyUser$0$KBRequester and _lambda$null$1$KBRequester. These names record an order, not a purpose, so stack traces and call sites say nothing about what failed. Nobody can tell the retry logic from the parse step without opening each body. Each helper should get a name that says what it does: posting, retrying, filtering, parsing, saving, logging, executing and reading the response. Runtime behaviour must stay exactly as it is.

Today KBRequester holds ten small helpers, and the Function, Consumer, Predicate, Action and Callable classes call them. Their jobs are:
- post a url/params Pair through requestPost
- reset count and flatMap errors through RequestErrorMapper
- log a retry, bump count and compare it against MAX_RETRY
- drop empty responses
- wrap toModel in Observable.just
- refill the tables when the list is non-empty and then save the version
- log errors and completion
- run mHttpClient.execute
- read the entity and status code from the HttpResponse

The bodies are fine. The names give no clue to any of this, and the wrapper classes add to it by naming every argument obj.

I'll give each one a name that matches its body: postUrlPair, retryWithBackoff, retryDelayOrError, isNotEmptyResponse, parseCompanyUsers, saveCompanyUsers, logCompanyUserError, logCompanyUserComplete, executePost and readResponse. In the wrapper classes I'll also rename the obj parameters to pair, errors, e, response, json, modelMap and error. I'll rename the unused Throwable parameter of the error logger from event to error.

I could fold all of this into inline lambdas or method references in the pipelines. That would change the shape of requestCompanyUser and requestPost and make the wrapper classes dead code, which is a bigger change to review. A plain rename leaves signatures, static-ness, package visibility, thrown exceptions and the pipeline wiring as they are.

This only compiles if every caller is updated at the same time, so all ten wrapper classes change along with the methods. Something else may reach these methods by their old names, such as reflection, ProGuard keep rules or tests. I can't rule that out, and it still needs a search across the project. The comment in the save helper about writing the version only after the tables are refilled stays attached to the same body.

Tests should pin down that behaviour is unchanged:
- retryWithBackoff resets count to zero on each subscription.
- retryDelayOrError keeps retrying while count is at most MAX_RETRY and errors after that.
- isNotEmptyResponse rejects an empty string.
- saveCompanyUsers writes nothing when the list is empty.